The persona image profile screen no longer builds against the edit-user-info callback or the presenter's current parameter names. It should compile again and behave as before: the uploaded image key reaches the profile edit, a failure shows "个人画像生成失败", and register mode still publishes the story.

This fragment implements OnEditUserInfoCallback with non-null parameters: errorMessage is a String and userBean is a UserBean. The callback declarations probably now use nullable types, so these overrides no longer match. After a successful upload, the fragment stores fileImageKey and then calls userEditInfoPresenter.editUserInfo with the named argument fileImageKey. The presenter most likely names that parameter persona_img_key now. I will keep the named argument and only change its name. editUserInfo probably has other optional parameters, so passing the value by position could send the key to the wrong slot. Renaming the presenter's parameter back might break other callers, so I'd rather not do that.

With nullable types, I need to check the rest of onEditUserInfoSuccess. Any use of userBean has to handle null, and the register-mode story publish must not crash when userBean is null. The failure path ignores errorMessage and shows its fixed toast, so a null message does no harm. A test should check three things: the image key arrives as persona_img_key, a failure shows the toast and the content view, and a success with a null bean returns without crashing.